In the shop decoration avatar picker, the last option is meant to mean "use the default avatar". Choosing it currently saves the "imagestyle2" style, so the shop ends up with a styled avatar instead of the default one. Picking that option should save an empty avatar style.

In AvatarSelectAdapter's click handler, the row position decides the action. Row 0 calls takePhoto with the take-picture request code, and row 1 opens the picture picker with its own code. Row 3 sets "imagestyle1" on mAct.mDefaultReq, and row 4 sets "imagestyle2". The comment says rows 2 to 4 all set a style. Row 4 is supposed to stand for the default avatar, so saving a named style there is the bug.

The smallest fix is to have case 4 set an empty avatar style and to update the comment to match. The alternative is to clear the field some other way, such as setting null. I prefer an empty string because the saved record's avatarStyle can then be read as a string and compared directly.

Whatever renders or submits avatarStyle probably needs a check to confirm it treats an empty string as the default avatar. The test should open the avatar setting, click row 4 in the avatar grid, save, and assert that the stored avatarStyle is "".